The method in GameCanvas that builds the prompt text for a dialog entry is hard to read. It has throwaway locals with names like string2 through string6, a chained assignment, and two unused default coordinate variables. Clean it up so the intent is obvious while keeping the generated text and the layout behaviour exactly the same.

Right now the method takes dialogTexts[index * 3] into one local and copies it into two more through a chained assignment. It then tests one copy for null and appends the other. If the text is present, it wraps it in the colour tag "</c=\"0\">" and "</c>" and adds "\\n". It declares defaultX and defaultY as -32768 and never uses them. It then reuses the variable string to hold the trailing empty colour tag, and builds the </D1>-wrapped string through two more temporaries before handing it to pageView.loadTextString.

I plan to collapse all of this into one clearly named local, prompt, and append the literal tags directly. I'll drop the dead defaultX and defaultY and inline the final concatenation. The append order, the null check, the arguments to loadTextString (3, "1") and the layoutText call must not change. A null entry must still produce only the trailing "</c=\"0\"></c>" between the D1 tags. A test should check that the buffer content and promptHeight come out the same for both a null and a non-null prompt.